The NVFS dump command keeps a map of raw entry values that is filled only on the DS4 path and never cleared. A reused command instance therefore carries keys from earlier dumps, and on the other path the map stays empty. The map should hold exactly the current dump's entries on both paths, matching the response items.

Today `responseModel.data` is reset twice: in `buildRequestData` and when `FLASH_DUMP_BEGIN` arrives. The `FLASH_DUMP_PROGRESS` handler parses each entry and appends a `ResPropertyItem(key, valueAsString, value)`, but it never touches `mValues`. The field comment says this plainly: the map is filled only on the DS4 path and never cleared. Anything that reads the map gets stale keys after a reuse, and on the non-DS4 path it gets nothing. I want the map's lifetime to match the response list, so I clear it at the same two points rather than only at dump begin. A build without a matching begin could otherwise leave old data.

In the progress handler I store `mValues[key] = value` right after the item is added, inside the existing try. An entry whose parsing throws then lands in neither the list nor the map. One difference remains: a repeated key appends a second item to the list but overwrites the map entry. I also rewrite the field comment to describe the new behaviour.

A test should run two dumps on one instance and check that no first-dump keys survive. It should also check that progress entries appear in the map with the same bytes as the response items. The DS4 path, which I still need to look over, should keep filling the map.